Screen-reader paging on the div pager does not keep up with the pager. The "page right" and "page left" actions need to reflect the page the pager is actually on every time they are refreshed. On the first page only forward should be offered. After moving forward, both directions should be available. On the last page only backward should remain. Performing "page right" must actually advance the pager's current item, not just request a move. Without this, accessibility users get actions that either do nothing or point the wrong way after they start paging.

`DivViewBinder.updatePageActions()` registers accessibility page actions on the pager that is wired to a `CallbackAdapter` through `e7.m_2`. The existing test replaces the pager with a subclass whose `d(item, smoothScroll)` only records the requested index. So it only proves that the first forward action asks for item 1 and that "page left" cannot be performed at the start. It never checks that the real pager moves. It also never calls `updatePageActions()` again to see whether the offered actions change. That is exactly where paging probably goes wrong: stale actions, or targets computed from an old page, survive a move.

I want the binder to rebuild the action set from the pager's current item on every `updatePageActions()` call. Stale actions should be dropped. The target page should come from the live position, not from the one captured at binding time. That is better than keeping the recording subclass and only asserting on requested indices. A recorded request says nothing about what TalkBack will see afterwards, and the stub hides whether the real move path updates `currentItem` at all. So the test should use a plain `androidx.viewpager2.widget.p_2` with the same adapter and `h` and holder wiring, and read `currentItem` directly. That relies on the real pager updating `currentItem` synchronously when the action moves it, which still needs a look.

To observe what is offered, I will initialise an `AccessibilityNodeInfoCompat` through `ViewCompat.onInitializeAccessibilityNodeInfo` and check its action list for the action id. That is closer to what a screen reader sees than trying `performAccessibilityAction` and reading the boolean. It also avoids accidentally moving the pager while probing.

The test should pin down the whole walk. Before any move, "page left" is not offered. Performing "page right" returns true and lands on item 1, and after a refresh both directions are offered. A second forward action reaches item 2, and after a refresh "page right" is gone while "page left" stays. That last step covers the end-of-range edge the old test never touched. The first-page edge keeps its coverage through the absence of "page left".